The code that polls the light service and drives its handler compares status against the bare number 1 and posts bare numbers 0 and 1. Readers have to guess what each one means, and a renumbering of the service's message codes would silently break these callers. The status check and the messages should use the named values the service already defines.

Right now ModeDelayThread keeps polling until owner.lightListener.service.status equals 1. It then posts 1 to lightHandler when owner.running is false and 0 when it is true, and a timeout posts nothing. LightService already declares MSG_ON = 1 and MSG_OFF = 0. The other senders still pass plain numbers, and a doc comment there warns that these values must not change because of that. I will import LightService and compare against LightService.AVAILABLE. The comparison only keeps the same behaviour if that constant equals 1, and I will confirm that before relying on it. The posted message becomes MSG_ON or MSG_OFF. I am not adding local constants in this thread, because a second copy could drift apart from the service's values.

Bare numbers like these appear in LightControlView, DialValueListener, MainActivity, ReleasePulseThread, DelayedMessageThread and LightService's own checkSensors. Once all of those use the named values, the "must not change" comment can go. Two of MainActivity's constants also have to become public so ReleasePulseThread and DelayedMessageThread can reach them. The missing null check on lightListener and the polling timing both stay as they are. A test should check that a running owner posts MSG_OFF, that a non-running owner posts MSG_ON, and that a timeout posts nothing.